The DeviceFactory accessors have misleading names. getProtocol returns a BasePacketParser, and getParser returns a SyncRepository, which is not a parser at all. Rename them, and their provide hooks, after what they actually return, so that callers and device variants are no longer confusing to read.

Today DeviceFactory exposes getProtocol and getParser. These are final wrappers around the overridable provideProtocol and provideParser hooks. In GoDeviceFactory, provideProtocol returns a new NeoHealthGoDailySummaryParser, and provideParser returns a new NeoHealthGoServiceCommands, typed as a SyncRepository. The class comment even has to explain that "the parser is the events object", which is a sign the names are wrong. I'll rename both pairs after their return types: getPacketParser/providePacketParser and getSyncRepository/provideSyncRepository. That is simpler than keeping the old names and adding aliases, because the hooks are protected and only the subclasses override them. I'll keep the behaviour as it is: each call still builds a new instance.

The overrides in GoDeviceFactory and OneDeviceFactory have to change together with the base class. Otherwise they would no longer override anything, and their @Override annotations would fail the build. NeoHealthComponent calls these getters in several places, and its comment about the PacketHandler's repository names the getter, so both need updating. Other callers probably exist and still need a look. A test should check that each factory returns a non-null instance of the expected type from both new getters.